A user loaded from the local database shows no companies. Its company list is empty until something resets it, so looking up a company's display name by CNPJ falls back to the bare CNPJ, and the list of company CNPJs comes back empty. A freshly loaded user should find its stored companies, both on first access and after a reset.

Today `empresas` is initialised to an empty `ArrayList` in its field declaration. Java runs field initialisers in every constructor, so the list also starts empty in the constructor the DAO probably uses when it reads a row. `getEmpresas` queries the database only when the field is null, which happens only after `resetEmpresas`. As a result, a loaded user never looks up its companies. `getEmpresasString` and `getNomeEmpresa` make it worse: they loop over the field directly, so even after a reset they read null rather than triggering the lazy load.

I will drop the initialiser and create the empty list only in the no-argument constructor. A brand-new user keeps an empty list, and a loaded user starts at null and lazy-loads. Both helper methods must then go through `getEmpresas()`, or they would throw on null. The field comment needs updating to match. A test should insert a user and a company, clear the session, load the user, and check that `getNomeEmpresa` returns the company's trade name. It should check this again after `resetEmpresas`.